The chat room background selection code passes bare numbers where Android expects named framework values. It uses 0 for the SharedPreferences mode, both when saving a selected background and when loading it back, and 0 for the toast duration. Readers have to remember what those numbers mean. The code should use the framework's own named constants, so it says what it means, while behaving exactly as it does today. Neighbouring view models have the same problem with span flags and typeface styles.

Right now the save path in ChatRoomBackgroundSelectViewModelImpl opens the "bubblebpm" preferences with a mode of 0. It writes the selected item's index under the room-specific key, removes any image background, and shows a toast with a duration of 0. The load path opens the same preferences from the activity, again with 0. Nothing is broken. The problem is that 0 says nothing. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so writing those names keeps behaviour identical and makes the intent obvious.

I could keep the numbers and add comments, the way the nickname view model explains flag 33 in a comment. But a comment can drift away from the code, and the named constant documents itself. For the same reason, in the nickname and buy-success view models I swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) for Typeface.BOLD, and drop the comment that only explained the number. For this file that means one new Toast import; Context is already imported. The resource IDs passed to getString and getColor remain numeric literals. Turning those into R references is a separate job that needs a check of the resources.

Both preference calls have to use the same file name and the same mode, or save and load could disagree. Using the same constant in both places keeps that link visible. No logic changes, so existing behaviour tests still apply. A round-trip test, saving an index for a room and loading it back under the same key, would pin the behaviour down.